Code that derives an updated map screen state by copying a MapViewState with a field mask does not build. The copy helper's name differs from the one its callers use. It should be callable under the expected name so the map screen compiles and can update its state again.

MapViewState has a static helper that takes an existing state, a value for each of its six fields, and an int mask. For each set bit it keeps the source state's field, and for each clear bit it takes the argument. The doc comment gives mask 6 as the example: it keeps selectedLocation and googleMapInitialized and takes the other four fields from the arguments. The logic is fine, but the helper is named plain copy. Callers probably look for copy$default, the usual name for a default-argument copy with a trailing mask. LocationItem's equivalent helper is being renamed the same way for the same reason.

I'll rename the method to copy$default and leave its body and parameter order alone, so the mask semantics do not change. I prefer a rename to a second, forwarding copy method. KeyRegistry needed forwarding wrappers because its callers use both names, but nothing suggests the short name is wanted here. I still need to check the project for any caller of the old MapViewState.copy and update it. A test should copy a state with mask 6 and confirm that the two kept fields come from the source and the other four come from the arguments. It should also check that mask 0 takes every field from the arguments.